The ErrorEvent constructor, and similar null checks across the codebase, cast the value returned by Preconditions.checkNotNull to a type it already has. These redundant casts add noise and make the null checks harder to read. They should go, with behaviour unchanged.

In the ErrorEvent constructor, each required builder field (userInterfaceType, dataSourceType, contactDataType, errorReason) goes through Preconditions.checkNotNull and is then cast back to its own type. count is copied directly. checkNotNull is probably generic and returns the same type it is given, so the casts do nothing. Removing them leaves the same null checks in the same order. As the doc comment says, the first unset field is still the one reported.

The same pattern shows up in other classes: providers, view holders, tasks, and DownloadService. There are also redundant (Object) casts on arguments, and I'm clearing those in the same pass for consistency. Any cast that actually narrows a value stays, such as the (String) on accountProvider.get() in FeedFragment or (Context) on contextProvider.get(). Without it the inferred type would be wrong. This is a pure cleanup, so no new test is needed. Existing tests should still confirm that a missing builder field throws on construction.